FetchAndStoreClientConfigUseCase does not type-check. It declares Unit as its SuspendParamsUseCase result type, but buildUseCase returns Result<Unit> from suspendRunCatching. Callers need the declared output to match what the use case really returns, so they can check whether fetching and storing the config failed.

Today the class extends SuspendParamsUseCase<Params, Unit>. Its buildUseCase, though, is declared to return Result<Unit>, wrapped in suspendRunCatching. The second type argument of the base class is probably the output type that buildUseCase must return. If so, the declared Unit conflicts with the override's Result<Unit>, and the failure path is hidden from callers. The fix is to declare Result<Unit> as the second type argument so the declared output matches what the body produces.

The other route is to unwrap the result inside and return plain Unit. That would throw away the catch that suspendRunCatching provides, so I am not taking it. The same Params-then-Result<Unit> shape is being applied to sibling use cases such as StoreClientConfigUseCase and TrackAccountSwitchUseCase, so this class should match them. Callers that treated the output as Unit still need a look. A test should pin down two things: a failure in the store step comes back as a failed Result instead of being thrown, and a forced update never asks the repository whether the config is stale.